The swap verification code in the Jupiter swap class is harder to read than it should be. Several names do not say what they hold or do: the helper that maps instruction account indexes to addresses, the parsed-instruction argument, and the flag for whether an instruction involves the user's wallet. The writable-account check also rebuilds the same collection three times just to test membership, and one case computes a named value only to return it at once. Please tidy this so the checks read clearly. Every order must still be accepted or rejected exactly as it is today.

The order check starts by finding the wallet's own associated account and the receiving account, then confirms both are in `writable`, and also the fee account when `quote.feeAccount()` is not empty. Each of those three membership tests wraps `writable` in a fresh `HashSet` before calling `contains`. That gives the same answer as calling `contains` on `writable` directly, as long as its `contains` compares by `equals`, so the copies only add allocation and noise. I will call `writable.contains` directly and leave the boolean structure, the fee-account guard and the error message as they are.

The rest is naming. `args(keys, indexes)` is the helper that turns each unsigned byte index into an address through `key`, which throws on a bad index instead of going out of range. The name `args` hides that, so I will call it `resolveAccounts`. Its only caller is the instruction loop, which I will update; I still need to confirm nothing else in the project refers to it. Its body, the `index & 0xff` masking and the `IOException` it declares all stay the same. In `verifyParsedInstruction`, the parameter `call` holds the parsed form of an instruction, so `parsed` fits better. The flag `ownWallet` is true when any string field of `info` matches the wallet, either associated account, or a non-empty fee account. That covers more than the wallet itself, so `touchesWallet` describes it better. The early return when it is false stays.

In the `initializeAccount`, `initializeAccount2` and `initializeAccount3` case, the code builds a local `scratch` and then yields it straight away. I will yield the expression directly. The conditions must stay exactly as they are. The account must be `ownAta` or `receivingAta`. The owner must equal the wallet. The mint must be `quote.input()` for `ownAta` and `quote.output()` otherwise. Moving the expression must not change how the ternary groups with `.equals`.

The same kind of cleanup is going on in neighbouring classes: `address` and `signature` become `isAddress` and `isSignature`, one wallet screen check now refers to `NativeJupiterSwap.SOL` instead of repeating the mint string, and a few locals are renamed. In this class I only need to keep the renames consistent. I should probably also check that `SOL` is visible enough for that screen reference to compile.

Nothing here should change behaviour, so tests should pin down the current outcomes. An order missing `ownAta`, `receivingAta`, or a required fee account in `writable` must fail with "The order does not use the expected wallet and fee accounts." An empty fee account must not require anything extra. An `initializeAccount` on `ownAta` with the input mint and the wallet as owner must be allowed, and the same call with the output mint must not. A Token-2022 instruction that touches the wallet must still be rejected, and one that touches none of the wallet's addresses must still be skipped. Resolving an out-of-range account index must still throw rather than index past the key list.